The settings object that the camera overlay reads uses field names that say nothing true about what they hold. The GPS display format sits in something called exposureIndex, the grid toggle in showHistogram, the text size in countdownSeconds, the angle offsets in offsetX/offsetY/offsetZ in an order that needs a comment to untangle, and so on. Reading or changing the overlay means checking each field against the dialogs. I want every field named for the setting it carries, in the overlay and everywhere else, with no change to what is drawn or how settings behave.

Right now the overlay's `refresh`, `readOffsets`, `onDraw` and `drawItems` pull their settings from fields whose names don't match what they hold. `exposureIndex == 6` decides between UTM and latitude/longitude. `countdownSeconds`, `lastSelectedIndex`, `bannerIndex` and `textColorIndex` pick the text scale, font, style and alpha. `fontSize` and `columns` pick the fill and stroke colours, `rows` and `thumbnailSize` the background colour and alpha, and `delayIndex` the stroke width. `levelSmoothing` holds the photo font size, `jpegQuality` the display font size, and `zoomFactor` the screen density. On the drawing side, `showHistogram` gates the grid, `autoFocus` the centre mark, `saveLocation` the horizon line, and `autoRotate` the azimuth. `keepScreenOn` and `flipPreview` gate the left and right pitch text. `zoomLevel`, `timerSeconds` and `sensorDelay` choose the azimuth format, pitch format and metres-or-feet. `tiltX` and `tiltY` are really the visible angles.

Nothing here is broken at runtime. The problem is that every read is a trap. Someone adding a feature that really concerns zoom or exposure would reach for these fields and silently corrupt an overlay setting. The offsets show it worst. The javadoc on `readOffsets` has to explain that `offsetY` lands in angleB[2] and `offsetZ` in angleB[1], because the axis letters don't describe pitch and offset angle at all.

I'm renaming the fields on the shared settings object and updating every reader, rather than leaving the fields alone and adding comments or a layer of well-named getters. Comments already exist in places and still leave the code misleading. Getters would add indirection while keeping the bad names reachable. The new names follow the setting each one stores: `gpsFormat`, `textSize`, `textFontFamily`, `saveFontSize`, `displayFontSize`, `screenDensity`, `angleOffsetPitch`, `angleOffsetAngle` and the rest. The `readOffsets` comment can then refer to the pitch and angle offsets by name.

This has to be a pure rename. Each comparison stays as it is: format 6 for UTM, `textCameraPreview == 1` for photo style, the `pick` bounds of 11, 17 and 4, azimuth and pitch formats 1 and 2, and unit 0 for metres. Each field keeps its type and default value, so for example the GPS and grid toggles stay on and the right pitch toggle stays off. The same field must not get two different new names across files. The risk is one reader being mapped to the wrong new name, for example swapping `textColor` with `textStrokeColor`, or `backgroundColor` with `backgroundTransparency`. That would compile fine and still change the rendering.

The rename reaches beyond this overlay. `MainActivity2` indexes the flash-mode array by what is really the camera id and opens the camera with it. It also loads preferences into the language fields and tests a GPS-detect flag. `SettingItemClickListener` fills the debug and visible-angle dialogs from these fields. The text dialog, the savers that apply the offsets, and whatever writes preferences back all need the same mapping. Comments that cite old names as examples, like the package-private note in the settings class, need updating too. After the rename, nothing should still refer to the old names.

For verification, compiling catches any missed reference but not a wrong mapping. So a test should fix a set of settings and check that the overlay's output is unchanged. A GPS format of 6 should yield the UTM zone line and "mE … mN". Unit 1 should give feet. Pitch format 2 should show only the offset. Stroke width should equal size × width / 60. Opening each settings dialog should still show the stored values.